The delivery flow tests sign in before each test, but nothing shuts the fake backend down afterwards. Its state can carry over into later tests and make them pass or fail depending on run order. Each test should leave the backend stopped so that tests stay isolated.

DeliveryFlowTest has a @Before hook that calls DeliverTestHost.signIn() ahead of every test. That sign-in probably starts or configures BackendServer, for example the exception reasons that a test expects to come from the server. The class has no teardown, so whatever the server holds stays alive once a test finishes. The next test, or another test class in the same run, can then see stale responses or find the server already running. I want to add an @After hook that calls BackendServer.stop(), which pairs with the setup.

Putting the stop in @After is better than adding it at the end of each test. @After also runs when a test fails partway through, so a failure can't leave the server up for the next test. I still need to check two things: that stop() doesn't throw when the server was never started, and that signIn() can bring it up again cleanly before each test. A good check is to run the suite in varied orders and confirm each test gets fresh server state.